The instrumented start tests each build their own activity rule for MainActivity, so there are many identical copies. I want one shared way to start the app under test, so a change to how tests launch it is made once and every start test picks it up.

Right now every start test declares `@get:Rule(order = 1) val rule = createAndroidComposeRule<MainActivity>()`. That includes ErrandStartTest, HomeFeedStartTest, LoginTest, the deep-link tests and the others. Each one runs after a class rule that seeds SupabaseStub data. The duplication means any tweak to launching, such as extra setup or a different activity or intent, has to be repeated in every file, and the copies can drift apart. I'll add a shared helper, probably a top-level `startRule()` in the test package next to `signIn` and `typeCredentials`. It will return the same compose rule type, so existing calls like `rule.onNode`, `rule.onAllNodes` and `rule.signIn` keep compiling.

The rule order has to stay at 1 so seeding still runs first. In each file I also drop the now-unused `createAndroidComposeRule` import. Files that aren't in view probably need the same edit, and I still need to check them. No new test is needed. The existing suites passing unchanged is the check that the helper launches MainActivity just as before.